On the My Account screen, the tabs for liked words, submissions, recent searches, approved definitions and achievements don't keep the list and its "no content" panel in step with the data. After a tab has shown an empty state, adding rows can leave both the panel and the list visible. When the last row goes away, the old rows stay on screen. Each list should follow its data both ways: show the rows with the empty state hidden when there is content, and show only the empty state once the content is gone. A test should cover this.

Each account fragment observes its paged LiveData the same way. It calls submitList only when the list has at least one item, so a null or empty update never reaches the adapter, and the adapter keeps its last rows. Then hasContent sets one panel to VISIBLE and never hides the other. So each panel's starting visibility comes from the layout file, and once both have been shown, both stay shown. Whenever data disappears (a deleted draft, cleared search history), the screen goes stale, and the empty-to-full switch can leave both views visible.

The fix in each fragment is to submit every list, null included, so an empty update clears the adapter. hasContent then sets both views every time: the chosen one VISIBLE, the other GONE. I'll keep the existing log line inside the if block. I'll also switch the observers from the fragment to viewLifecycleOwner. These fragments live inside tabs, and the fragment can outlive its view. Observing with `this` would stack observers every time onCreateView runs and could touch a view that is gone. Wider options, like moving the empty-state handling into a shared base helper, are possible. But the five fragments use different panel ids (a RecyclerView in some, a full ConstraintLayout in others), so a small symmetric edit in each is easier to review.

Edge cases: a null list has to count as empty and still be submitted. Visibility should be GONE rather than INVISIBLE so the hidden panel takes no space. Submitting an empty PagedList should be harmless for a PagedListAdapter, but I still need to check the adapters don't assume a non-empty list.

The test should drive the real database from a background thread and check the adapter's itemCount together with both visibilities, waiting until they settle. Liked words: insert a term vote and expect one row. Submissions: insert a definition draft, expect the full panel; delete it, expect the empty state back. Recent searches: insert two history entries, expect two rows; clear the history, expect zero rows and the empty panel. The checks on the same page in both directions are the ones that catch both old faults: stale rows and a panel that never gets hidden.